The counter for retweets from a different time period is unreliable during date aggregation. It compares the tweet's aggregated date with the retweeted node's keyframe date by reference, so equal dates held in separate objects are counted as different periods. The diagnostic should count only retweets whose period actually differs, judged by date value, so the reported figure can be trusted.

Right now the reuse check already compares by value with Objects.equals: the retweeted node from the existing meta-matrix date is reused when its keyframe date equals dateAggregated. But the diagnostic check that follows uses `dateAggregated != retweetedNode.getMetaMatrix().getDate()`, which is an identity test. Even after a node is reused because the dates are equal, the two date objects are probably separate instances. That would make the counter go up anyway. The comment above it even says "Identity comparison", which is no longer what we want. When not aggregating both are null, and that is the only case where identity and value agree for certain.

I'll switch it to `!Objects.equals(dateAggregated, ...)`, which is null-safe, so the non-aggregating case still never increments. I'll also update the comment. For consistency I'll put dateAggregated first in the reuse check as well. The other importer class has the same identity check against metaDate and gets the same fix. A test should aggregate tweets so that the retweet and the original share a period with distinct but equal Date objects, and assert the counter stays zero. It should also check that a truly different period still increments the counter.